Turning the flashlight on through a start intent can sometimes leave the ongoing notification missing or showing the LED as off. The cause is that work started from the intent can refresh the notification before the service counts itself as started. The notification should show the LED state correctly from the first start command on.

Right now onStartCommand sets `started = true` only at the end, after it has handled the intent's on/off extras or called stopIfIdle. updateNotification shows the LED as on only while `started` is true. Switching the LED probably runs on another thread, so a task started by the "on" extra can reach updateNotification before the flag is set. In that case the notification treats the LED as off. Moving the assignment to the top of onStartCommand, before the intent is examined, closes that race. I considered setting it inside each action branch, but the flag is meant to hold for every start command, including a null intent, so one assignment up front is simpler and keeps that meaning.

The null-intent path only calls stopIfIdle, and `started` ends up true there just as it did before. The return value stays START_NOT_STICKY, and the comment moves along with the assignment.

A test should send an "on" intent with a timeout and wait for the ON broadcast with the LED on. Then it should check that notification 1 is present, carries FLAG_ONGOING_EVENT, and has a content intent carrying the "off" extra. After the alarm's intent is delivered, the OFF broadcast should follow and the notification should be gone.